The SmoothStreaming DRM session helper refers to the player library's manifest, DRM init data, data source, data spec and input stream types by short, unclear names. The DASH and progressive DRM helpers and the protected DASH manifest parser are moving to the library's readable type names. This helper should move with them, so all of them compile against the same names and a reader can follow what is being built. Its behaviour must not change. It still builds a video/mp4 and an audio/mp4 init data from the manifest's protection element, or two nulls when there is no protection element.

Today `createSession` gets a data source from the factory and parses the manifest through `parseManifest`. It then reads the protection element from `manifest.e`. When that element is non-null, it builds two DRM init data objects. Each wraps a single scheme data built from the element's `a` and `b` fields, one labeled "video/mp4" and one "audio/mp4". When the element is null, both values stay null. `parseManifest` wraps the data source and a data spec for the parsed URL in an input stream, opens it with `a()`, and closes it in a finally block. The logic is fine. What is wrong is that every type is spelled as an unclear short name such as `manifest.a`, `drm.e_2`, `upstream.i_2`, `j_2` and `k_2`.

The need comes from consistency across the helpers. The DASH provider now extends `DrmPlugin.DrmSessionFactory<DashManifest>` and uses `DrmInitData`, `DrmInitData.SchemeData` and `DataSource`. The progressive helper uses `DataSource`, `DataSpec` and `DrmInitData`. The generic argument of the factory, the `RequestTransformer2` constructor parameter, the locals, and the return type of `parseManifest` should all use the same readable names in this class. I map them as follows: the manifest becomes `SsManifest`, its protection element type becomes `SsManifest.ProtectionElement`, `e_2` becomes `DrmInitData` and its `b` becomes `SchemeData`, `i_2` becomes `DataSource`, `j_2` becomes `DataSourceInputStream`, and `k_2` becomes `DataSpec`.

I change only type names. Member accesses stay exactly as they are: `manifest.e`, `protectionElement.a`, `protectionElement.b`, and `inputStream.a()`. Renaming fields and methods is a separate concern, and mixing it in would make this harder to check. I also keep the fully qualified style instead of adding imports. The rest of the file and its siblings use that style, and it avoids name clashes with other imports in the package. The `upstream.r.b` load error policy parameter in the `createSession` signature is left as it is, because it is not part of this set of renames.

Behaviour has to stay identical, including the quirks. The audio init data reads `manifest.e.a` and `manifest.e.b` directly rather than going through `protectionElement`. That is the same object, so I leave it as written. The null case must still yield a `SessionPair` of two nulls. The finally block must still close the stream when parsing throws.

Because the class's generic type changes, any caller that builds this helper with a `RequestTransformer2` typed to the old manifest name needs a look. It probably changes with the same sweep. The same applies to code that hands this helper's result to `DrmPlugin` expecting the old init data type. Since the other helpers are renamed together, I expect those call sites to line up, but I should compile the whole module to be sure.

A test should pin down the following. For a manifest whose protection element carries a given scheme id and data, both returned init data values each hold one scheme data with that id and data, with mime types "video/mp4" and "audio/mp4" respectively. For a manifest without a protection element, both values are null. When the manifest fails to parse, the input stream is still closed and the exception propagates out of `createSession`.